After choosing an album and sub-album in the camera flow, the upload list never opens, even when the user came from the home screen. The routing screen only finishes. The intended rule is to skip the upload list only when the user came from a flash screen, so that the list is not stacked a second time.

FlashTempActivity has no layout of its own. It checks that CameraService.actId and sepId are set and not "-2". Then it asks ActivityUtils.getTopActivity() whether a flash-package screen is on top. By the time onCreate runs, though, the top activity is FlashTempActivity itself, and it lives in the flash package. So the check always matches and AlbumFlashUploadOneActivity is never started. The existing test even records this, with the comment that it is itself the flash screen on top. What I really want to look at is the screen the user came from.

I'll take ActivityUtils.getActivityList() and read index 1 as the screen below this one. That assumes index 0 is the top, which is probably the library's ordering but needs a check. If the list has only one entry, there is nothing below, so I let the upload list open. Comparing the class name against "android.alltuu.com.newalltuuapp.flash" stays as it is. The test should assert that AlbumFlashUploadOneActivity starts over HomeActivity, and that nothing starts when sepId is "-2".